The static counter in the GeTui intent service is named `cnt`, which says nothing about its role and is easy to mix up with the badge `count` beside it. It supplies the ID for each shown notification, and its name should say so. Behaviour must not change.

Right now `cnt` is a private static int that starts at 0. When `silentNotice == 0`, it is incremented and passed as the ID argument to `RnNotification.initNotificat`. It is incremented again after the try block. The neighbouring `count` field feeds the badge through `AppShortCutUtil.setCount`. Having `cnt` and `count` side by side invites confusion, and neither the name nor the field comment says it ends up as a notification ID. I'm renaming it to `notificationId`, which matches how it is consumed.

I'm limiting this to the rename. Changing how or when the counter moves would change which IDs notifications receive, and that belongs in a separate, deliberate change. Both increment sites and the `initNotificat` call need the new name. The field is private, so other files can't reference it. The comment after the try block keeps saying "the counter" and still reads correctly. Beyond a clean build, a test can check that the sequence of IDs passed to `initNotificat` is the same as before the rename.